Clean up the pop-up handling in the Play services tests. Two tests repeat the same five-step setup: rate 3x3 so the player has 29 stars, launch, sign in, start 3x3 level 1, press to win. They also find the pop-up view by taking the last window the window manager knows about and its first child. The helper that reads the pop-up's texts finds its window differently, by looking for a FrameLayout with children. Tests that click or swipe a pop-up should find it the same way the text checks do, and the shared setup should be written once.

Right now `popUp()` goes through the windows of the `ShadowWindowManagerImpl`. It picks the first one that is exactly a `FrameLayout` and has children, and collects the texts under that window. Both `aWinSignedInPopsUpEachNewAchievementInTurn` and `aSidewaysSwipeDismissesThePopUps` need the pop-up as a View, to click it or swipe it. They get it a second way: `windows.getViews().get(size - 1)`, cast to `ViewGroup`, then `getChildAt(0)`. That assumes the pop-up's window is always the last one added. The text helper makes no such assumption. If a dialog or another window were added later, the click or swipe could hit the wrong view while the text assertions still pass. Both tests also repeat the same five setup lines word for word.

I'll split the lookup. A new `popUpView()` keeps the existing search: first `FrameLayout` window with children. It returns that window's first child, or null when there is none. `popUp()` then becomes a thin wrapper that returns null when there is no view, and otherwise runs `collectTexts` on the view and returns the list. Collecting from the child instead of the window should give the same texts, since the window is a bare FrameLayout holding the pop-up. The title and subtitle assertions therefore shouldn't change. `nextPopUp()` presumably goes through `popUp()`, so it picks this up too.

The repeated setup moves into a private helper, `winUnlockingTwoAchievements()`. Its doc comment says what the setup means: signed in with 29 stars, a win on 3x3 level 1 unlocks the 4x4 achievement and the 3x3-with-one-star achievement. That is clearer than repeating `rate("matrix3x3", 2, 30, 1)` and `press(22)`. I'm not making it a `@Before`, because the other tests in the class probably need different setup.

One edge case: in the click test, `popUpView()` is called after `nextPopUp()` has moved on to the second achievement. The search has to find that second pop-up's window, not a stale one, and I should confirm the first window really goes away. After the swipe, `assertNull(popUp())` now depends on `popUpView()` returning null. That is the same condition as before. The tests still pin down the same behavior: the order of the pop-ups, that a click opens the `VIEW_ACHIEVEMENTS` intent, and that a sideways swipe dismisses both pop-ups. Only the lookup and the setup are shared now.